Three approval-details tests for Carmen's sick leave each repeat the same setup: sign in as Amy, open My Approvals, filter to leave, find the two-day row by hand, open it, then type a remark. The steps for reaching a filtered approvals list and picking a row by its total are also written out again in the list-level approval tests. The tests should each state only what differs between them, here the remark, and share one way of reaching the list and row, so a change to that screen means one fix rather than several.

Today every test in ApprovalDetailsTest starts by calling Screens.signInToMain for Amy, passes the MainActivity into openCarmensSickLeave, and then types its own text into et_remark on the returned page. The helper calls gotofragment with SECTION_MYAPPROVALS, waits for an ApprovalFragment showing "Carmen Ortiz", clicks approval_type_layout, chooses "e_leave", waits for "2 days", walks approval_listview reading each child's approval_item_total, clicks the matching row, and waits for the details fragment's webView to have loaded data. The sign-in, the remark and this navigation are the same in all three tests apart from the remark string.

The list test class already needs the same steps, navigating to My Approvals and filtering by type, and it has a private row(screen, total) that finds a list row by its total. Rather than keep a third copy of that logic here, I want a package-visible helper there, approvalsOfType(main, type), which opens My Approvals, waits for the list, clicks the type layout and chooses the type, and I make row package-visible too. The details test can then call both. I prefer that to putting a shared helper into Screens, since these steps are specific to the approvals list and both classes sit in the same package; it also keeps the loop over approval_listview in one place.

I then change openCarmensSickLeave to take the remark instead of the activity. It signs in, reaches the leave list through approvalsOfType, waits for "2 days", clicks row(screen, "2 days"), waits for the loaded details page as before, sets et_remark and returns the page. The tests still need MainActivity for visibleTexts, so each gets it from page.getActivity() with a cast. Typing the remark before returning is fine for all three: approve, reject and defer each already set it before their decision was taken, and in rejectNeedsAReason it was set before rejectTV was clicked, so the order of events changes only in the approve test, where the remark is now typed before the attachments are checked.

A couple of edges I check. The shared navigation waits for "Ben Lau" rather than "Carmen Ortiz" before filtering; that is only a sign the unfiltered list has arrived, and the later wait for "2 days" still ensures Carmen's row is there before clicking, so the condition still fits. The old loop had no break and would click every row totalling "2 days"; row() probably returns a single view, so only one row is clicked. With the e_leave filter there should be one such row for Amy, but it is worth a look that no other fixture leave totals two days, or the wrong one could be opened. The old wait also did not require the fragment's view to be non-null, while the shared one does, which is only stricter.

After this the ViewGroup and TextView imports in the details test are no longer used and go; EditText stays because the helper still sets the remark. Constants, ApprovalFragment and choose may now be unused in this class as well, which needs a look before I tidy imports further. The two list tests, tickAndApproveLeavesTheList and protectedRejectIsSentAsARejectAfterSignOn, switch to approvalsOfType with "general_claim" and "e_leave" respectively.

There is nothing new to test here; the point is that the existing tests keep asserting the same things. The details page should still show Carmen's name, the dates, "2 day(s)" and both attachment names, the approve message should still appear, the reject should still ask for a reason with the approval left "pending", and the defer should still record "Deferred", Amy Chan and her remark as the last step of L7098. If those pass unchanged, the shared navigation reaches the same row as the hand-written loop did.